Several list screens hold a RecyclerView inside each row, and each must keep exactly one click listener on that inner list when a recycled row is bound again. Today the same swap-the-listener logic is written out separately in more than one fragment: this one, the search ranking screen and the collection screen. The copies already differ in small ways. I want one shared way to do this, so every screen behaves the same and later fixes land in one place.

In this fragment a private replaceTouchListener takes the RecyclerView and a listener. It reads the tag stored under R.id.recycler_goods, removes it as an OnItemTouchListener if it is one, stores the new listener under that tag and then adds it. Both nested lists here use it, the image grid goods and the vertical list go. SearchBangdanFragment has a near copy that adds the listener before setting the tag. CollectFragment writes the same steps inline for each of its two inner lists. Every copy exists because a recycled holder brings back the inner RecyclerView with the previous bind's listener still attached. That listener captured the old row index, so without removal one tap would run both the old and the new handler.

I plan to put a static setOn on RecyclerItemClickListener and remove the per-fragment helpers. A shared helper inside BaseFragment is another option, but the logic belongs to the listener type, and keeping it there lets the check narrow to RecyclerItemClickListener. I keep R.id.recycler_goods as the tag key and do not add a new id, because a new id could renumber the generated ids used by the bindings. Every caller in the three fragments has to change. A test should bind the same inner RecyclerView twice and check that one tap fires a single callback, and that it carries the latest bind's row.